The remote security service class is hard to read and produces unchecked warnings across all of its methods: login, logout, device login, the password-change and SMS-code calls. Each one uses raw HTTP entity and response types, casts the response body, builds the URL through a long chain of builder calls, passes an empty argument array it does not need, and declares a result variable before the try only to return it. I want these methods written in clear, fully typed form so they compile cleanly and are easy to maintain, with no change in the requests sent or the values returned.

Every method in SecurityService_ has the same shape today. A result variable such as baseResponse or voGetAccountResponse is declared before the try block. Inside, the request object goes into a raw HttpEntity, the URL is made by appending rootUrl and a fixed path on a fresh StringBuilder, and restTemplate.exchange is called with POST, the entity, the response class and either an empty Object array or, for CreateLoginPwdSmsCode, a raw HashMap of URL variables. The raw ResponseEntity that comes back is unwrapped with getBody(), cast to the response class, stored in the outer variable, and returned. The NestedRuntimeException catch that hands off to restErrorHandler follows each try.

Nothing is broken at runtime. The trouble is the raw types. Because HttpEntity, ResponseEntity and HashMap carry no type arguments, the compiler cannot check what goes in or comes out, so every body needs an explicit cast and every call raises unchecked warnings. The StringBuilder chains and the empty arrays make simple calls look complicated, and the early-declared variable adds nothing, since it is written once and returned at once inside the try.

My plan is to give each entity its real type parameter, for example HttpEntity<LoginRequest> or HttpEntity<SetPayPwdRequest>, and to hold the result in ResponseEntity<BaseResponse> or ResponseEntity<GetAccountResponse>. Passing BaseResponse.class or GetAccountResponse.class already fixes the generic type of exchange, so getBody() returns the right type and the cast goes away. I then return responseEntity.getBody() directly and delete the outer variable. The URL becomes rootUrl plus the path written with plain concatenation. I thought about a shared helper that takes a path, a body and a response class, since the methods are nearly identical, but that alters the structure of the class and of its error handling. Cleaning each method in place keeps the change local and easy to check.

The varargs overload needs care. When the empty Object array is dropped from the call, exchange still binds to the overload with trailing Object... uriVariables and gets an empty array, exactly as before. CreateLoginPwdSmsCode must keep the Map overload, so I type its map as HashMap<String, Object> and leave the phoneNum key and the {phoneNum} placeholder unchanged. Logout and CreateLoginPwdSmsCode pass null as the request entity; the response class in the next argument should keep overload resolution unambiguous, and I will confirm the build compiles without new warnings. Concatenating with + gives the same string the builder gave, including when rootUrl is null. A null body is returned as null, as it was before.

The catch blocks, rootUrl, restErrorHandler and the method signatures stay as they are, so nothing that implements or calls SecurityService should need to change. Parts of the class I am not editing now, if they still use the old style, should probably get the same treatment later to stay consistent.

A test should run against a mocked RestTemplate or a mock server and check, for each method, that the request is a POST to rootUrl followed by the expected path, that the body sent is the request object given, and that the deserialized BaseResponse or GetAccountResponse is returned unchanged. CreateLoginPwdSmsCode should also be checked for the phone number in the query string. One more case should make the client throw a NestedRuntimeException, to confirm that it still reaches restErrorHandler.